When a member leaves a group, through explicit removal or eviction, the group manager tells listeners that a member was removed. Those listeners get a member object with no usable data, so they cannot tell who left. Removal notifications should carry the departed member's details.

In the group manager's map entry listener, both entryRemoved and entryEvicted build an UnmodifiableCCGroupMember from event.getValue() and pass it to fireMemberRemoved. For a removal or eviction, the entry no longer has a current value. The event probably reports null from getValue() and keeps the departed member in getOldValue(). So removal listeners get a wrapper around nothing, and any access through it likely fails or returns empty data. The fix is to wrap event.getOldValue() in both callbacks. That is the value that describes the member that just left. The added and updated callbacks are separate and should stay as they are.

One edge case needs checking. The old value only arrives if the listener is registered with values included, so I should look at how this listener is added to the map. A test should add a member and then remove it, and assert that the removal listener sees that member's name and host data. A second test should do the same for eviction.